The approval detail screen no longer builds against the reworked shared components it uses: the multi-type action button view, the base view model's navigator hookup, the information list adapter, and the todo and task adapters. Their APIs have changed, and the screen still calls them the old way. The screen should compile and behave exactly as before. That means the click, slide and menu-tab actions still fire, the information, todo and task lists still appear, and the view model can still call back into the fragment.

Right now MyApprovalDetailFragment wires its view model by assigning a `navigator` property. It registers button callbacks with setter-style calls: setOnPositiveClickListener, setOnSlideListener and setOnClickTab. It fills the information adapter by calling addAll on its arrayList. It builds TodoAdapter with arrayListSection = null and arrayListTodo. It builds TaskAdapter with checkListModel = null and arrayListTasks, after a standalone addTask(list, groups) call. The shared view, adapters and base view model now expose these differently, so every one of those call sites has to follow. Sibling screens are moving the same way: TripDetailFragment, SelectAssistanceActivity and MyApprovalFragment switch to the same callback-property style, and SelectAssistanceActivity also switches to setNavigator(this).

I fit the fragment to the new surface rather than adding compatibility shims to the shared classes. The navigator now goes through setNavigator(this). The button callbacks become assignments to onPositiveClickListener, onSlideListener and onClickTab. Inside onClickTab the lambda argument stays the tab index, and it still indexes currentActionModel.menuOption, so the alert-confirmation branch is unchanged. TodoAdapter now takes a single `list`, and TaskAdapter takes `baseGroupModel`. The null section and checklist arguments simply drop out. addTask is now called as an extension on the ArrayList<BaseGroupModel>, so it becomes list.addTask(...). I still need to check that it appends the converted groups in the same order.

The information adapter is the one place where behaviour can shift. Instead of appending into the adapter's own arrayList, I assign `information` to it directly. For a freshly created adapter the contents match, and the existing comment still holds because this happens before setAdapter, so no notify is needed. However, the adapter now shares the caller's list instance. I should confirm that arrayList's declared type accepts `information` and that nothing mutates that list afterwards. The todo filter that excludes OptionEnum.TYPE_BUTTON and the size > 0 guards stay as they are.

A test should pin down several things. The detail screen opens and the view model can reach the fragment through the navigator. Tapping a menu tab resolves the matching menuOption and shows its alert when one is present. The click and slide buttons still render their titles. The information list shows every entry once. The todo list omits button-type todos. The task list shows the converted groups in order.